After I publish a new article from the forum tab's post form and come back, the forum list doesn't show it until I pull to refresh or leave and return. The list should reload automatically on return, so a new post appears straight away.

Right now ForumFragment's onResume reloads the list with getData(true) only when the static ForumDetailActivity.isSubmit flag is set. That flag covers a like or a comment made in the detail screen, but opening ForumReleaseActivity from the release button sets nothing. The fragment resumes and keeps its old rows. I could add a static flag on ForumReleaseActivity, as the detail screen does. But whether the post really went through would then be decided in code I still need to look at. A simpler option is an instance field on the fragment, set in the click handler just before the release screen opens, when the user is signed in. A signed-out user goes to LoginActivity instead, and that path should not force a reload.

In onResume I reload when either flag is set, clear both, and call getData(true) once. A cancelled post form then costs one extra reload, which is harmless. A test should open the form, come back, and check the new article is listed. It should also check that a like followed by a post still triggers only one reload.